When someone views a profile from the grid, the "UserHits" request tells the server only whose profile was opened (Uid), not who opened it. The server needs the viewer's identity, so it can track or show who visited a profile, not just a count.

In GridItemAdapter, tapping a grid item builds a parameter list with Ac set to "UserHits" and Uid set to the viewed user's id. It posts that to the api endpoint through a RequestRunnable, passing the handler, code 91, uid and type. Nothing in the request identifies the logged-in user, so the server cannot attribute the view. The current user's id is probably stored in shared preferences under "InsertID" when the user logs in. Reading it through SharePreferenceUtil.getString with the adapter's context is the lightest fix. It avoids threading the id through the adapter's constructor and keeps the call next to the other parameters.

The edge case is a user with no stored id, for example one who is not logged in. The call falls back to an empty string, so the request is still sent with an empty LoginUid. I still need to check that the server tolerates that. Only the import and the one parameter need to change, since the response handling for 91 should not need touching. A test should check that the UserHits request carries LoginUid equal to the stored "InsertID", and an empty value when none is stored.